HomeServiceFragment carries small bits of noise: the happy-jump height is written as `view.getHeight() * 1 / 2`, and both sign-in callbacks create a throwaway `tmpPresenter` local only to call `qiandaoList(sid)` on it. This is part of a lint-style cleanup across several fragments. Behaviour must stay exactly the same: the same jump height, the same list request and the same failure toast.

Right now the jump animation passes `view.getHeight() * 1 / 2`. With int arithmetic the multiply by one does nothing, so `view.getHeight() / 2` gives the same truncated value, and that includes odd heights. In `onSuccess`, and in the failure callback's non-null branch, a `GetSignDataPresenter` is built with `getSignListCallback` and stored in `tmpPresenter`, which is used once for `qiandaoList(sid)`. I can chain the construction and the call instead. The presenter was never held past that statement, so object lifetime is unchanged. It is a new instance per call, exactly as before. The null-message path still calls `showToastDialog("签到失败")`.

I am deliberately not touching the odd semantics the comments describe: any non-null failure message still loads the list and shows the popup, and the animator's view binding stays as it is. That is out of scope here. The same kind of tidy-up is going into InformationFragment and HomeInfoFragment. No new test is needed. An existing test of the sign-in success and failure flows should still see `qiandaoList` called with `sid` and the toast shown on a null message.